The gallery fragment wraps its no-result layout setup in a bare block with braces that does nothing. Sibling fragments have the same pattern. It adds an extra indent level and hints at a scope or condition that doesn't exist, which makes the view setup harder to read. The code should be flattened so it reads straight through, with no change to what users see.

In ShopGalleryFragment, inside the `view != null` check, `apiStatusData.initView` runs first. Then a bare block builds a RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height and a top margin of 150. The block applies that to `noResultLayout`, sets the no-data text to `add_images` at size 30, shows `nodataImg` and points it at `no_gallery`. After that, `onFetchData(shop.getGallery())` runs. The braces have no condition, no label and no variable whose scope matters. Nothing later declares another `layoutParams`, so removing them can't cause a name clash.

I'm going to lift the block's statements up one level and keep their order exactly. I'm not pulling them into a helper. The no-data text and image differ per fragment, and a shared method is a bigger change than this cleanup needs. ShopClientsFragment has the same bare blocks in its view setup and in `getMembers`, so I'm flattening those too, to keep the fragments consistent. There's no behaviour to test beyond confirming that the empty gallery still shows the image and the text with the 150 top margin.